The Koin definition classes in the DI layer do not line up with the libraries the app uses. They do null checks through a separate preconditions helper, send HTTP logging to a separate logging facade instead of Timber, extend the raw Kotlin Lambda type, and set the logging interceptor's level by writing to a field directly. The definitions should use the standard Kotlin runtime checks, Timber, Koin and OkHttp APIs, so HTTP log output reaches the trees planted in Timber. Behaviour should otherwise stay the same.

Today `HttpClientDefinition.invoke` checks that its `Scope` and `ParametersHolder` are not null through `Preconditions.checkNotNullParameter`. It wraps `LogFacade.ROOT` in a `LogFunctionAdapter` and hands that to a new `HttpLoggingInterceptor`. It then writes `Level.NONE` straight into `interceptor.level`. The sibling definitions (`ParserDefinition`, `CacheDefinition`, `InterceptorDefinition`, `SessionStoreDefinition`, `MapperDefinition`) use the same preconditions helper and a raw `Lambda` supertype. `ContextDefinition` goes further and builds on `LambdaBase`, `DefinitionParameters` and unqualified `functions`/`scope` packages instead of the real Koin and Kotlin types.

I'm switching every definition to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter names (`$this$single`, `it`, `<set-?>`). That way a failure message still names the same parameter. Each typed definition extends `Lambda<T>` with its return type, so it agrees with its `Function2<Scope, ParametersHolder, T>`. The HTTP definition takes `Timber.Forest` as its tree, so the adapter feeds whatever trees are planted in Timber. I still need to check that `LogFunctionAdapter`'s constructor accepts a `Timber.Tree`.

For the level, I'm calling `interceptor.level(level)` rather than assigning the field. OkHttp exposes the level through a method, and the field is probably not writable from Java. I'm keeping the null check in front of it so the setter's contract is still enforced. The level stays `NONE`, so nothing is logged by default. `ContextDefinition` moves to Koin's `ParametersHolder` and `org.koin.core.scope.Scope` and keeps returning the captured context.

A test should pin down three things. Passing null for either argument throws with the expected parameter name. The built interceptor reports `Level.NONE`. The parser definition returns a fresh instance on each call.